The collection of nearby scanned door-guard devices is a Map from beacon ID to LEDevice, but the presenter field and the model's unlock parameter both call it `aroundDeviceList`. That name suggests a list and misleads anyone reading the unlock and key-pairing code. The name should say it is a map, in both places. Unlock behaviour must stay exactly the same.

In the presenter, the field is a `Map<String, LEDevice>`. The scan listener fills it for devices of type "05", keyed by the decimal form of the hex device ID. `reset()` clears it. The pairing loop checks cached keys against it with `containsKey`, and the unlock path passes it to `model.doUnLockDevice`. In the model, `doUnLockDevice` takes the same map as `aroundDeviceList`, and its javadoc `@param` uses that name too. The only problem is the name: it reads like a List while every use is a keyed lookup. I'll rename it to `aroundDeviceMap` rather than change the type, because the code depends on keyed access by beacon ID.

This is a pure rename, so I have to cover every reference. In the presenter that means the declaration, `clear()`, `put`, the `containsKey` filter and the call argument. In the model it means the parameter, the javadoc tag, and the `containsKey` and `get` inside the unlock guard. The parameter name is local to the implementation, so the interface signature in the contractor probably doesn't need to change, but I should still check its naming for consistency. Logic stays untouched: the null checks on `deviceId` and `hexPwd`, and the empty `SelectedDeviceInfo` returned when the device isn't nearby. Existing tests should pass without edits. If a test exists, it should confirm that a key whose device ID is in the map gets its destination device set, and that a missing one comes back empty.